When a user takes a photo from the report form and Android destroys the fragment in the background while the camera app is open, the photo is lost on return. The pending photo's location should survive recreation so the captured image shows up in the report.

The fragment keeps `photoUri` and `photoFile` as plain fields. They are probably set before the camera intent starts and read back in `onActivityResult`. If the system kills the process or recreates the fragment while the camera app is in front, both fields come back null. The result then has no file or URI to attach. A view model is not a good fit for this, because it does not outlive process death. Arguments are not right either, since they hold setup input and not transient state. Saving the state in the instance bundle is the standard route.

I save `photoUri` as a parcelable and `photoFile` as its path string in `onSaveInstanceState`. I restore them in `onCreate`, which runs before `onActivityResult` is delivered. When there is no saved state, both fields simply end up null, and null values are fine to put in the bundle. The fields must be nullable `var`s, which still needs a check. A test should recreate the fragment between launching the camera and the result, then confirm that the photo is attached.